On the staff app's "Vacunas pendientes" screen, the rows from the window just shown can stay on screen when switching to "Vencidas" and the server refuses that request, for example because the doctor's "vaccinations.view" permission has been withdrawn in the meantime. The screen should then drop the earlier doses, such as those due within 30 days, and show the permission refusal instead. Otherwise staff act on stale data that they may no longer see.

In the fixture, Luna gets a Leucofeligen dose whose nextDueDate is 20 days from today. That places it in the upcoming window, so signing in as doctora@clinic.test and opening "Vacunas pendientes" lists it. If the server then withdraws "vaccinations.view" and the doctor taps the "Vencidas" FilterChip, the request is refused. I want to pin down that the screen does not keep the previous window's rows under the new chip. A list that only swaps its contents after a successful load would probably go on showing Leucofeligen next to, or instead of, the refusal. The screen code itself changes elsewhere, or is checked there. This file only adds the job 20 test.

The test uses server.setUserPermission to revoke the permission only after the list has loaded. That way the first load succeeds and only the switch fails, which is exactly the case I care about. It waits until Leucofeligen is gone, so there is no timing race, and then asserts that "No tienes permiso para esta acción" is on screen, putting app.dump() in the failure message. The grant is restored in a finally block so later tests in the class still see a doctor who can view vaccinations. A blank list alone would not be enough. The refusal must be visible, so the doctor knows why nothing is listed rather than thinking nothing is overdue.